The screen for choosing which group members to remind is wired to generic member helpers that do not fit it. It keeps its members in an untyped list, uses a general-purpose adapter, and hands the membership result to a shared callback, so it is hard to tell what happens when club or group details arrive. I want the screen to work with the messaging module's group-member types. When either the club or the group details load, the loading indicator should disappear and the list should show exactly that group's members, with no duplicates. Search and item taps should act on those same members.

Right now the activity builds a lazily created `MemberAdapter`, keeps `members` as a `mutableListOf<Any>`, and delegates everything to small indexed handler objects from other packages. `MemberSearchHandler(0, this)` handles search, `MemberClickHandler(0, this)` handles item taps, and `MembersCallback(1, this)` observes `viewModel.uiState`. Because the list is untyped and the result handling lives in a callback elsewhere, nothing in this file decides which part of the state fills the list, or when the progress bar goes away. The comment near the request launch notes that the progress bar is not hidden in `onCreate` itself, so hiding it depends on whatever the observer does.

I want the adapter and the list typed to the model the messaging screens already use. That means `GroupMemberAdapter` and an `ArrayList<GroupMember>`. I also want the observer written inline so its behaviour is plain. It takes `getClubInfoSuccess`, falls back to `getGroupInfoSuccess`, and consumes the event through `getContentIfNotHandled()` so a re-delivered state does not reload. It then hides `progressBar`, clears `members`, adds the group's members and calls `replaceAll` on the adapter. Clearing first matters: if both a club result and a group result arrive, the second must replace the first, not append to it. I keep the observer registered before either request starts, as the existing comment requires.

For search and clicks I switch to `ResultHandler(0, this)` and `ChooseMemberOrShareListener(0, this)` from `app.message`, which probably already handle this kind of selection for group members. Those handlers receive the activity and need to reach its state from outside. So I drop `private` from `binding`, expose `members` with `@JvmField`, and turn `memberAdapter` into a `by lazy` property so `listAdapter()` returns the adapter directly. The delegate keeps the promise in the `listAdapter()` comment: the click listener is set on the same instance that is attached to the recycler view. I also add `INITIAL_VALUE` and `DEFAULT_STATE` constants in a companion, since those handlers probably read them. I still need to confirm that, and confirm what each handler expects from the activity.

Some things carry risk. The search listener takes the handler's `invoke` as a method reference, so its signature has to match what `setOnSearchListener` expects. The adapter's `itemClickListener` is assigned through a cast to `(View, Int, GroupMember) -> Unit`. That cast is unchecked, so a mismatch would only show up when the listener is called. I need to check the listener's real type. I also need to check that the adapter's `replaceAll` copies its input rather than holding on to `members`, because the search handler probably filters against that list.

A test should post a state carrying club info and check that the progress bar is gone and the adapter holds exactly those members. With club info absent, group info should be used instead. Delivering the same event twice must not change the list. Two successive results must leave only the second set. A tap should reach the handler with the right `GroupMember`, and a search should filter the same members.